TreeNode keeps its tree level in a field named level2 and exposes it through size() and setLevel(). The name size() reads like a child or element count, so callers and readers misread what it returns. Rename the level accessors and field so the name says "level", without changing behaviour.

Right now TreeNode stores the level in level2. It is set from owner.getLevelCount() in the constructor and overwritten from the "rootLevel" attribute when the node is read. For a tiled node with children and no level set, it is forced to 99. The value is read through size() and written through setLevel(). Callers in SimpleTile, GeoDataset, IntExpression and TileLoader all call size() while meaning "level", for example in comparisons like rangestate.level < te.size(). That is the confusion. I'll rename the field to nodeLevel and the accessor pair to getNodeLevel()/setNodeLevel(). That pairs the getter and setter, which the present size()/setLevel() do not. I'll keep them protected final so nothing can override them.

Every call site needs updating. That includes the propagateEdge calls, the shift in IntExpression, the SimpleTile Javadoc that mentions size(), and the local variable in fillResults that already shadows the new field name. Any remaining size() caller still needs a search. The existing GeoDatasetTest case builds nodes at levels 2, 5 and 2, runs fillResults, and checks that the first two end up at level 2 and the last at 5. It only needs its calls updated, and it still pins down the unchanged behaviour.